Calling start() on a Player whose media has not been prepared yet does not play anything. It only kicks off asynchronous preparation, so callers have to call start() a second time once the player is ready. Also, a creation queued before stop() can still build a MediaPlayer after stop(). One start() should be enough to begin playback. A pause() or stop() issued before preparation finishes should be respected.

Right now the first start() finds mPlayer null and calls init(). That sets mInitializing and posts a runnable which builds the MediaPlayer and prepares it asynchronously. The onPrepared callback only sets ready state and applies any pending seekPos, so nothing calls mp.start(). The comment in start() admits this: playback needs another start() after mReady. The queued runnable checks only mPlayer == null. So after stop() clears mInitializing, an already-posted creation still runs and makes a player nobody asked for.

I'll track the intent to play in a volatile flag, mPlayWhenReady. start() sets it, and pause() and stop() clear it; in stop() that happens in the finally block next to mReady and mInitializing. onPrepared starts playback only if the flag is still set. That way a pause() or stop() that arrives during preparation wins over the earlier start(). I could make onPrepared start playback unconditionally, but that would ignore those calls. The creation runnable will also require mInitializing, so stop() cancels a queued build, while a later start() can still queue a new one. Edge cases: a seek applied in onPrepared must come before the start, and a start() after stop() must still reinitialize. A test should pin down that a single start() leads to playback after preparation. It should also check that start() followed by pause() or stop() before onPrepared leaves the player silent, and that stop() before the posted runnable runs creates no MediaPlayer.